Two bugs in the portion screen's eating selection. First, when some eating entries have an empty name, they are hidden from the spinner but still counted. The names shown then no longer line up with the underlying entries, so choosing an eating can act on the wrong one. Second, the last-used eating is restored whenever the saved date has the same day of the year as today, even if that date is from an earlier year. Selections should always match the entry shown, and the last eating should be restored only when it was saved on today's date.

Right now the fragment reads `eatingsID` from the arguments and splits each entry on the separator. It puts the first piece into `list` only when that piece is non-empty, then builds `eatings` for the spinner from `list`. `eatingsID` itself keeps every entry. Once any entry is skipped, a spinner position no longer points to the same index in `eatingsID`. Code that looks up `eatingsID` by the spinner position probably gets the wrong entry. I could shift indices where they are used, but the cleaner fix is to filter `eatingsID` the same way as `list`. I'll collect each kept raw entry in parallel and then replace `eatingsID` with that array, so both arrays stay aligned by construction. Any later use of `eatingsID` still needs a look to confirm it expects the filtered array.

The date check compares only `Calendar.DAY_OF_YEAR`. So a "lasteating" saved on the same day of the year in an earlier year would be wrongly restored. I'll also require `Calendar.YEAR` to match. A parse failure still leaves `date` as now, so the saved eating is still used, and the comment should say so.

Tests should cover entries with empty names to check that spinner positions map to the right raw entries. They should also cover a saved date on the same day of the year but a different year, which must not be restored.